The Robolectric test host cannot yet model two things that happen to real users. A user can leave the app with the home button and come back after some time has passed. The app's process can also die and be started again within one test. Tests need both so they can check how screens and timers behave across a pause, and how state is restored after a process restart.

At present a Host takes RuntimeEnvironment.getApplication() and immediately starts ChattingService, because Robolectric does not auto-create bound services. close() clears services, idles the main looper and calls resetStatics(). Robolectric hands back the same Application object across Hosts in one test, so a second Host runs against an application whose onCreate never ran again, even though resetStatics() has wiped the static state. That does not match a real process restart. The fix is for close() to remember the application in a static, closedApp. When the next constructor sees the identical instance, it calls app.onCreate() again, then clears closedApp so that a later Host built without a close in between does not re-run it. Comparing by identity avoids a separate flag, and if Robolectric returns a fresh application the check simply does nothing.

For leaving and returning, I take the top stack entry, pause and stop its controller, and mark it not resumed. Then I advance the main looper clock with idleFor by the given millis and let run(300) settle pending work. After that I restart and resume, mark it resumed and pump(). An empty stack would throw, and that is acceptable for a test helper. Tests should pin down two things: that timers due during the absence fire exactly once on return, and that a second Host after close sees onCreate side effects again.